The single-locate and continuous-locate buttons in the map screen's locate dialog no longer compile. They store the result of DataHelper's dataCommand in a String, but that command builder now returns raw bytes. The dialog should send these commands as bytes again.

In the locate dialog, the two click handlers, on item1 and item2, ask DataHelper.getInstance().dataCommand for the SingleLocate or ContinueLocate command. Each stores the result in a String local and passes it to helper.sendDataWithToast with the operation_success message, then dismisses the dialog. The command builder has probably moved to producing byte arrays, so the String locals are the mismatch. The fix is to make them byte[] and hand them straight on. I could convert the bytes back into a String instead, but a charset round trip can corrupt binary payload bytes, and sendDataWithToast probably already has a byte[] variant. I still need to check that it accepts byte[].

I also need to search the project for other dataCommand call sites that still expect a String, because they break the same way. The toast text and the dialog dismissal do not change. A test should pin down that tapping each button passes sendDataWithToast exactly the bytes dataCommand returns for that command, unaltered.